The dropdown bridge methods that JavaScript calls in a WebView touch the view directly. Those calls arrive on the bridge's own thread, not the UI thread. Touch handling should be switched on when a large dropdown opens and released when it hides, without touching the view off the UI thread.

Methods on DropdownJsInterface marked with @JavascriptInterface are called on the WebView's bridge thread. Right now the method that records childElementLength calls checkForScrollInterception(childElements > 7) on that thread. That helper sets or clears the touch listener on the WebView. onDropdownHidden also calls webView.requestDisallowInterceptTouchEvent(false) and webView.setOnTouchListener(null) right there. Changing view state from a thread other than the UI thread is not allowed. It can throw or race with touch dispatch that is already running. The fix is to post each of these view changes with webView.post so they run on the UI thread.

I only move the view-facing work. The plain field write of childElementLength can stay where it is. Posting keeps the calls in order on the main looper, so a show followed by a hide still applies in that order. The threshold stays strictly more than seven child elements. I should check whether checkForScrollInterception has other callers that are already on the UI thread. I also need to check whether its listener reads state that could change before the posted runnable runs. A test should call the bridge methods from a background thread and assert that the listener changes happen on the main looper, with no thread exception.